When someone adds a Home card of type "Saved spot" and picks "Save when a drive ends", the card can be saved. But nothing asks for the physical activity permission, and the spot only saves itself if the app can tell when driving stops. Choosing that option should save the spot with that auto-save mode and then show the prompt "Notice walking, running and driving."

The editor already builds a Saved spot card from a label and an auto-save choice. Its form only opens where the device location is known, which is why the test grants ACCESS_FINE_LOCATION and sets a last known GPS location before it opens the editor. The drive-ends mode depends on activity recognition. As far as I can tell, the flow after "Done" does not yet request or explain that permission, so the card ends up saved but in practice cannot fire. The test's comment ties this to ActionTask kind 8, the task that saves the spot. I still need to check how that task reacts when activity permission is missing.

I will pin the behaviour down with a Robolectric test in ContentCardsTest that uses the existing helpers. It types "Bike", taps "Save when a drive ends", and checks that "Done" is enabled. After tapping it, it asserts that the first card is an unnamed.Snapshot whose label is "Bike" and whose autoSave is AutoSaveMode.DRIVE_ENDS. It also asserts that "Notice walking, running and driving." is showing. If the assertion fails, its message reports the shown() list, which makes the failure easier to diagnose.